The journey-type enum in app.order has the unclear name TicketType2. It is easily confused with the other TicketType enums, and it hides that it serves the KMM ticket flow. Rename it to something descriptive across the codebase. Ticket mapping and display must behave exactly as before.

FttTicketContentResolver picks a "your trip" content string. It returns the flexi string when the type is SEASON_FLEXI. Otherwise it branches on the SeasonTicketPeriod, for example weekly. It takes the type as TicketType2, and so do many Kotlin and Java callers: the KmmTicket and FttTicket data classes, the DTO and addon mappers, TicketSorter, TicketMapper, DirectFulfillmentTicket.isSeason and mapKmmTicketTypeJourneyToTicketTypeITSO. The "2" suffix says nothing, and it sits beside TicketType and ActionListTicketType, so readers mix them up. The enum only describes KMM journey types, so I'm naming it KmmTicketType.

This is a rename only. It keeps every constant (SINGLE, RETURN, SEASON_NORMAL, SEASON_FLEXI, UNRECOGNISED), parse and getValue. I'm not adding a typealias or keeping the old name, because a half-done migration would defeat the purpose. Every import and reference has to move together, including files not covered here, or the build breaks. Existing tests for the resolver, for isSeason and for the ITSO mapping should pass with the new name and no other edits. That shows behaviour is unchanged, for instance SEASON_FLEXI still resolving to the flexi string.